In JarReader.hasMain, a local Method variable is assigned the result of the main-method lookup but never read, and this leaves an unused java.lang.reflect.Method import. The warnings clutter the build. The method should behave exactly as it does today, with the unused variable and import gone.

Right now hasMain sets loadedClass, then calls getDeclaredMethod("main", argTypes) and stores the result in mainMethod. Nothing later in the method uses mainMethod. The lookup matters only because a NoSuchMethodException makes it return false. So the assignment does nothing, and the Method import exists only to declare that variable. I'll keep the lookup call and its catch, and drop the variable and the import. I'm not switching to getMethod: that would start finding inherited public main methods, and the comment says an inherited main is deliberately not found.

Behaviour doesn't change. A declared main(String[]) with any modifiers is still detected, and a missing one still returns false. Whatever hasMain does after the lookup, which I should still check, can't depend on the removed variable. A test of a class with and without a declared main should pass unchanged.